When a PIN is already stored, opening or returning to the settings screen pops up the dialog asking for a new PIN, as if none existed. Saving from there may lose the stored PIN. The settings screen should show the box checked, ask nothing, and keep the stored PIN through a save. Also, the lock screen must never open another lock screen on top of itself.

In SettingsFragment, the resume path sets pinCheckbox.isChecked to true whenever settings.pinCode is not null. The checked-change listener reacts to any check by opening an InputDialog for a new PIN. So a stored PIN on its own brings up the prompt, and the pending pinValue stays empty, so a save can probably drop the PIN. My fix is for the resume path to fill pinValue from the stored code before it checks the box, and to skip this when the box is already checked. The listener then asks only when pinValue is empty, and unchecking clears pinValue so that checking again asks. I prefer this to suppressing the listener while setting the box, because it also tells the save path which PIN to keep. A cancelled confirmation dialog should also reset the pending value.

For the tests, the stored-PIN case needs a pause/resume, then checks that the box is checked, that no dialog is showing, and that after the lock round-trip pinCode is still "2580". For the lock, I drain the started activities, call DefaultActivity.checkPinLock on the LockActivity itself, and assert that nothing new starts. checkPinLock probably still needs a look to make sure it passes over LockActivity.